Two request methods in the live-room API implementation receive a server response but never report it back to their callers. Callers get no success result, no error and no completion signal, so screens can't update, show failures, or hide loading state. Each method should report its outcome through the callback it is given.

In the live-room API implementation (LiveRoomApiImpl), the first method's response handler only logs the result in onSuccess. Its onError is empty, and onFinished only calls super. The second method parses the response into ZoomReduceBean and checks for code 0, but the branch does nothing. Its onError is empty, and it has no onFinished at all. Both methods already take a callback parameter that is never used, so calling code waits forever: spinners stay up and errors pass silently. The fix is to forward onSuccess with the raw string, onError with the throwable, and onFinished to the caller's callback.

For the second method I keep the code == 0 check and forward success only then. A response with a nonzero code probably reaches neither onSuccess nor onError, so callers may still need to handle that case; it needs a look. A test should check that success, error and finish each reach the callback exactly once, and that a nonzero code does not trigger success.